The comments around the pause screen's countdown timer describe the old lifecycle: they say timers are never stored and that an old timer stops itself after a pause. That misleads anyone changing pause and resume. The comments should match what the code does now.

The resume click handler's comment says the old timer "has already cancelled itself on a tick after paused was set." The comment in onTick says "Timers are never stored," so each one stops only by checking paused or leaving. I need to confirm in the resume handler that a still-running timer is now cancelled before the new one starts from remainingMillis. If so, the "never stored" claim is false. The resume comment also gets the reason wrong for why only one countdown runs: it is the explicit cancel that guarantees this, not a later tick.

I am only rewording the comments. The onTick check for paused or leaving stays, because it still stops a timer when the user leaves. I am not removing that check or changing how the flags work, since that would be a behaviour change beyond fixing wording. The new text should say that a running timer is cancelled before resuming, that each timer still checks the flags on every tick, and that a cancelled timer never reaches onFinish. Because behaviour does not change, no new test is needed. Any existing check that pausing and resuming leaves only one countdown running should still pass.